Many fragments built on ActionBarBaseFragment build their whole page in a private method called onStatusClick. The name suggests a click handler, but it runs once from createView. That misleads readers. It should be renamed to something that says it sets up the page, with behaviour unchanged.

In this fragment, createView calls super.createView and then onStatusClick. That method shows the back navigation, sets the title to baba_social_playground, and builds the list and adapter. Its doc comment says it registers for event 15 before sending the fetch request. Nothing ties it to a status click. The same misleading name appears in many sibling fragments, such as StickerCenterActivity, BillDetailFragment and WebLoginFragment. One of them even carries a comment apologising for it. I want one consistent name, setupPage, across all of them, so a reader can tell at a glance what createView does.

This is a pure rename of a private method, so nothing outside each class can call it. The call order in createView stays the same. In this file the onDestroy comment names the method where addListener is called, so I have to update that reference too. Otherwise it points at a method that no longer exists. removeListener keeps event id 15. No behaviour changes, so compiling is the main check. A quick look that the page still opens and the fetch reply still arrives would confirm the listener setup is untouched.